Tapping plus or minus next to the quantity field crashes the screen if the field is empty or holds non-numeric text. An empty field is easy to reach by clearing it. The buttons should treat unreadable text as zero and carry on instead of crashing.

In QuameTraFragment, both the ibPlus and ibMinus click listeners read etQuantity's text and turn it into a number. They fall back to "0" only when the text itself is null, then call toInt on whatever string they have. An empty field or a stray non-digit makes toInt throw, so a single tap kills the fragment. The existing comment even admits this. I'll swap to toIntOrNull with a fallback of 0 in both listeners. That way null, empty and garbage text all count as zero, and I avoid wrapping each listener in try/catch.

With that in place, plus on an empty field sets the text to "1". Minus on an empty field computes -1, which is below DEFAULT_INT, so the existing guard leaves the field as it is. A value that overflows Int now also reads as 0 rather than throwing. The comment about wrapping past Int.MAX_VALUE still applies to a parsed maximum. I'll update the stale comment. Tests should cover plus and minus on empty and non-numeric text, plus normal increments.